AdRequest2 reports its results through the old listener type, with onLoaded and onError. The adapters and AdSequence are moving to the callback and listener types that the rest of the SDK now expects. The request's outcome needs to go through the sequence callback the callers use, so the code compiles and callers get notified in the same cases as before.

Today AdRequest2 holds a public `listener` of type AdRequestListener. It calls `onLoaded(adSequence)` once the response parses into a non-empty list of ads. It calls `onError()` in three cases: the ads list is empty, the response listener's onError fires, or an exception is thrown while starting the fetch. A JSONException while reading the "ads" array is only printed, and the listener is never told. The surrounding code now talks in terms of AdSequenceCallback, where the success method is `onSequence` and the failure method is `onSequenceFailed`. The field type has to match what callers assign to it.

I'm swapping the field type and the import, and mapping onLoaded to onSequence and onError to onSequenceFailed at each existing call site. The control flow stays as it is, and the JSONException path still only prints; this is a rename, not a behaviour change. AdsResponseListener stays as it is. Whoever assigns `listener` probably still needs a look, so they implement onSequence and onSequenceFailed instead of the old methods. A test should pin down three things: an empty ads array triggers onSequenceFailed exactly once, a non-empty one delivers the built sequence through onSequence, and a transport error reaches onSequenceFailed.